On the search results screen, paging is broken. When the next page loads, the new items do not show up. When loading the next page fails, the footer keeps spinning and offers no retry. Users should see appended results and get a way to retry. The same problem exists in the search result fragment.

On LoadMoreSuccess the handler only updates the trailing load state and hides the shimmer. It never resubmits the list, so the appended items stay out of the adapter. Calling applyTabFilter() there is the obvious place, since it already handles both the "全部" case and the tab-filtered case. There is a catch: viewModel.list is probably the same mutable list the view model refills. The adapter skips a submit of the list it already holds, so handing it that same reference again does nothing. I submit list.toList() instead, a fresh copy, so the diff actually runs.

On LoadError the footer is still in LoadState.Loading. I switch it to LoadState.Error(Throwable()) so it shows its retry. I only do this when the state is Loading, so that a refresh error leaves the footer alone. SearchResultFragment needs the same two fixes. A test should check that the item count grows after a load-more, under both "全部" and a selected tab. It should also check that a failed load-more leaves the footer in Error.